The SDK manager's application setup also starts the game's background music and its float menu. That is game-specific behaviour inside shared SDK startup. SDK initialization should no longer start the background music or the float menu, so the SDK layer stays limited to SDK concerns.

Right now SdkManager, during application creation, runs every module's onModuleStart and onApplicationCreate. Right after that it constructs a com.rentefen.BgMusicManager and calls init(application). The comment beside that call says it handles the game's background music and its float menu once the game activity is on top. That is game behaviour coupled into the SDK bootstrap, which is why the SDK class imports a game package. I will delete the call and the import. Simply gating it behind a condition would still leave the SDK depending on the game package.

The module loop before it and the activity lifecycle callback registration after it stay untouched. Something still needs a look, though: if nothing else calls BgMusicManager.init, the music and float menu will stop appearing entirely. I should check whether the game side starts it itself, or whether it needs to after this. A test should confirm that application startup still runs the module hooks and registers the lifecycle callbacks, without touching BgMusicManager.